The order detail screen's pay countdown ("time left to pay") should keep tracking wall-clock time even when the app's main thread is blocked for a while. If the UI thread stalls, the counter must still show the real remaining time once it catches up, not resume from where it froze. Today this is not covered by any test, so a countdown that lags behind the clock could slip through unnoticed.

The orders test seeds an unpaid order, opens its detail view and waits until the `order_time_counter` view reads as 00:29 in its digit-per-line form. It then cancels the order straight away. Nothing checks that the countdown follows real time. A counter that decrements once per delivered tick would fall behind whenever ticks are delayed, and the test would still pass. I want to freeze the main thread for about three seconds, let the UI settle, and confirm that the shown value dropped by at least two of those three seconds.

To compare values I need the counter as a number. I'll add a small helper that strips the newlines from the view's text, splits on colons and turns HH:MM:SS into seconds. I'll record the value, sleep 3000 ms on the test thread, which is probably the main thread in this harness and so blocks it, and call `idle()`. Then I'll assert that the new value is at most `shown - 2`. That leaves a second of slack for the tick boundary and the rounding of display seconds, while a counter that merely resumed after the stall would fail. The test method now has to declare `InterruptedException`. The cancel step and the state assertions after it stay the same.